The chapter purchase view no longer builds against the rest of the app. The shared action classes now live in the main ui package. The book model, the DAO and the HTTP helper use new names. The view also refers to a footer click handler and a chapter-list response handler that it does not define.

I want the screen to compile again and work as it did:
- The update-reminder and auto-buy checkboxes reflect the stored state.
- Tapping the list footer loads the next page of chapters.
- Each chapter-list response is parsed and handed to the UI thread.

Today the view imports ActionCallback and ActionTracker from the chapter sub-package. The sibling views that were already moved import them from the ui package. The view also still reads book fields that no longer exist under those names: buyType, and autoBuyFlag for the update reminder. It calls BookDao.isAutoBuy, HttpHelper.get and activity.app.isLoggedIn, and the tracker's trackAction and trackActionAlt. None of these match the renamed APIs, so the view is stale rather than logically broken.

The fix is to follow the new names and not to add compatibility shims. The checkbox initialisation will test categoryId against -100 and updateNotify against 0, and read the auto-buy state with BookDao.getAutoBuy. The chapter request will go through HttpHelper.load. The balance dialog will ask the activity directly with isLoggedIn. In openPayment, the two tracker calls become setUpdateNotify and cancelUpdateNotify, picked by whether updateNotify is 0. Those names say what the branches actually do, which the old generic names hid. The condition guarding openPayment joins the null check and the -100 test with ||. I am only renaming fields there, and that guard still needs a separate look.

Two nested classes are referenced but missing. One is the footer listener, RefreshClickListener. It should set footerNameText to the refreshing tip and increment pageIndex before calling loadChapters, so the request asks for the following page. The other is the request callback, JsonResponseCallback, which extends RequestCallback. Its status codes on the chapter request's LoadingStateController are:
- onError sets -200.
- onStart sets 100.
- onSuccess sets 200, then parses the body into a JSONObject and sends it to the UI handler as message what 4.

Keeping these as static nested classes that hold an owner reference matches how the other listeners here are built. It also hands network results to the UI thread, because the handler delivers them.

One ordering detail matters in onSuccess. The status is set to 200 before the body is parsed. A malformed body therefore still counts as ok and only logs the JSONException, with no message sent. I will write that down in the class comment rather than leave it to be found later. The callbacks reach the view through static accessors: getChapterRequest, getUiHandler, getString and loadChapters. I believe these are defined elsewhere in the class, but I still need to confirm they exist with those signatures. The new code also needs imports for Message, RequestCallback and JSONException.

Beyond this view, the other views that import the moved tracker classes need the same package change, and some are already updated. I should check that ActionTracker really exposes setUpdateNotify and cancelUpdateNotify with the arguments I pass. I should also check that HttpHelper.load has an overload taking just a URL and a callback.

A test should pin down a few behaviours:
- A footer click advances pageIndex by exactly one and shows the refreshing text before the load starts.
- onStart and onError leave the request status at 100 and -200.
- A valid JSON body produces one message with what 4 carrying the parsed object.
- An invalid body leaves the status at 200 and posts nothing.

For initialisation, a book with categoryId other than -100 should check the update-reminder box exactly when updateNotify is non-zero. It should check the auto-buy box exactly when getAutoBuy returns 1.